The start-up test stops at the moment the main screen appears. It does not cover what a new user sees next: the privacy consent dialog over the home tab, and the daily popup ad that opens after the user agrees. A regression in the consent flow, or in the popup launch, would go unnoticed. The test should accept the consent, confirm the popup screen opens and renders, and then go on to the Me tab as it does today.

Right now startReachesTheMainScreenWithHomeAndMeTabs starts SplashActivity, follows started activities until it reaches MainActivity_, checks that HomeFragment is visible, and then clicks rb_my. Any dialog raised over the main screen is left unhandled. I want to take the latest dialog from ShadowDialog as the privacy consent and click its agree_view. I expect that to start HomePicActivity as the daily popup, so I assert on the next started intent's component class name. Then I build that activity from the intent with setup() and pass it to show(), so its layout is checked too. I also print the dialog's texts with the existing texts helper. That makes it clear what dialog was actually caught if the lookup ever picks the wrong one.

The main screen probably asks for or checks location before it shows the consent or the popup. So I grant ACCESS_FINE_LOCATION on the Robolectric application before the splash starts. This keeps a permission prompt from blocking the flow. The rest of the test, including the Me-tab click and the main-looper idle, stays as it is. The new step should fix two things: agreeing opens exactly HomePicActivity, and that activity can be set up from the real intent.